The dismiss handler in TvSidePanelOverlay calls kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. Other launch sites in the codebase go through the project's own launch helper with default arguments. This call should match them so coroutine launching stays consistent.

Today, when the panel is dismissible, handleDismiss calls kotlinx.coroutines.BuildersKt.launch on the yielder scope. It spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and passes the TvSidePanelOverlay$Content$handleDismiss$1 block, which holds the collector, the specification and the completion. Many other call sites are moving to a BuildersKt class in the unnamed package. That helper takes a null context, a null start and a trailing mask of 3, and the mask tells it to use the defaults for both. So I change the import and rewrite the call to that form. The dismissible early return stays as it is.

I'm not adding a second import under a different name. Some sibling files use CoroutineBuilders or CoroutineLauncher, so it probably needs a check whether those are the same helper. A test should show that a dismissible panel launches the dismiss block in the yielder scope, and that a non-dismissible panel launches nothing.